When the operation-log service shuts down, the background thread that writes queued log entries to the database never stops. The executor only refuses new tasks, so the polling loop keeps running and can hold up application shutdown. Stopping the log manager should end that thread cleanly.

The worker task in SysLogManager runs `while (true)`. Each round it drains up to 200 entries, saves them, and sleeps 15 seconds. If anything fails, it sleeps one minute. The shutdown method calls `threadPoolTaskExecutor.shutdown()`, which by its own comment only refuses new tasks, so the running loop has nothing to stop it. There is a second problem even if an interrupt arrived. An InterruptedException from the 15-second sleep falls into the generic `catch (Exception e)` branch, which then sleeps a minute. An interrupt during that sleep is only logged and then dropped, so the loop carries on.

My fix is to call `shutdownNow()` so that the worker thread gets interrupted, and to make the loop test `Thread.currentThread().isInterrupted()` instead of `true`. I'll catch InterruptedException ahead of the generic handler and restore the interrupt flag. I'll also restore the flag in the inner one-minute catch. A volatile stop flag would work too, but the sleeps would still delay exit by up to a minute, and interruption wakes them at once.

One edge case: entries still in the queue at shutdown are not saved. Also, if the save call itself swallows the interrupt, the interrupt is lost and the loop does not exit. A test should submit the task, call shutdown, and check that the worker ends promptly whether it is in the normal sleep or the error back-off.